Several helper types used by our dependency components have names that say nothing about what they are. Numbered ones like LocaleResolver2 and AccountInfo2 tell a reader nothing. The factory behind the BLE datasource provider is called VehicleServiceFactory, which sounds like something else entirely. Reading the wiring means opening each class to learn its role. I want these types to have descriptive names across every component that builds them, along with the comments that mention them. Behaviour, constructor arguments and null checks must stay exactly as they are.

Today ActivityComponentImpl builds its bleDatasourceProvider by wrapping a VehicleServiceFactory, given the serviceModule and the contextProvider, in DoubleCheck.provider. The name points at a vehicle service, yet the provider yields the BLE datasource, made from a context. Every call to createEntitlementDataHelper makes a new LocaleResolver2 from the region entitlement and the data source. The SendNavButtons injection hands NavButtonPresenter a new AccountInfo2 that wraps the Application. I can't tell why these names carry a numeric suffix. What matters is that none of them says what the class does.

The cause is only naming. The behaviour itself is fine. The LocaleResolver2 type resolves locale on the backend side from entitlement and data source, so I'll call it BackendLocaleResolver. The Application wrapper is really a set of Android device utilities, so it becomes AndroidDeviceUtils. The BLE datasource factory becomes ContextBleDatasourceFactory, which names both what it produces and what it takes. In the garage component, VehicleServiceFactory2 feeds a VehicleRepository, so it becomes VehicleRepositoryFactory. ServiceVisitComponent2 is the interface ServiceVisitComponent implements for its inject methods, so it becomes ServiceVisitInjector.

I'm doing a straight rename rather than keeping the old names as deprecated subclasses or forwarding types. Java has no type aliases. A shim would leave two names for each concept, and the confusing one would linger in call sites. The component classes are the only places these types get constructed, and the compiler will catch any reference I miss. So a clean rename is cheaper and leaves nothing ambiguous behind. I'm keeping the method names, such as createEntitlementDataHelper and createApplicationHelper, unchanged to keep the change narrow. Renaming them can come later.

The rename has to reach the Javadoc as well. Comments in ActivityComponentImpl say that createGateKeeperHelper builds a second LocaleResolver2. They also say the dealer graph gives each operation its own DealerCrudServiceFactory, LocaleResolver2 and sync helper. The SendNavButtons comment names AccountInfo2. The same goes for the garage component's VehicleRepository comment and the ServiceVisitComponent inline comment. The counts in those comments stay true, since nothing about how often createSyncHelper or createEntitlementDataHelper runs is changing. Outside this file, the same types are built in DaggerGarageComponent, ServiceVisitComponent and OwnerManualComponentImpl. The class declarations, their files and any imports also need to move. Whether the old VehicleServiceFactory name is still referenced anywhere besides bleDatasourceProvider still needs a look before I drop it.

The edge cases are about keeping things identical. Every Preconditions.checkNotNull message has to stay word for word, so a null dependency fails the same way. The argument order for the resolver has to stay region entitlement first, then data source. Both the utilities wrapper and the resolver must still be freshly built on each call rather than scoped. bleDatasourceProvider must stay wrapped in DoubleCheck so it remains a single instance per component.

A test should check that the BLE datasource provider returns the same instance on repeated get calls. It should check that createEntitlementDataHelper gives a new resolver each time. It should also check that SendNavButtons ends up with a presenter whose device utilities wrap the injected Application. A null region entitlement or Application should still throw with the same message. Beyond that, a full build of every component is the real guard against a missed reference.